The statistics screen code uses names that don't say what the values are. The list that collects the professional-level board sizes is called `prof`, which sits oddly next to `beginner` and `nonpro`. The value computed from wins and total games is called `odds`, but it is a win percentage, not odds. Anyone reading or changing this code can misread what these values hold. Please rename them so each name states what the value is. Nothing the user sees should change.

Right now StatisticsActivity walks the cursor and sorts row positions into three lists by board width, height and mine count: `beginner`, `nonpro` and `prof`. It then adds the rows to the output list in that order, followed by any row whose position is in none of the three. `toStatistic` reads total and wins from the cursor and computes `odds`. That is wins divided by total, times 100, or 0 when total is 0. The result goes into the GameStatistic constructor as the last argument. So `odds` holds a percentage, and a reader could easily take it for a ratio. `prof` is only an abbreviation, but it breaks the pattern set by `nonpro`.

This is a rename and nothing else. I'll change `prof` to `pro` everywhere it appears: the declaration, the `add` in the dimension check, the size check and loop, and the exclusion check that builds the leftover rows. I'll change `odds` to `winPercentage` in `toStatistic`. Both are local variables, so no caller of this class changes. The zero-total guard stays exactly as it is, so there is still no division by zero.

Other files probably use similar names, such as the matching field or parameter in GameStatistic or its view holder. Those still need a look so the naming stays consistent. Behaviour must not change. A test, if one is worth writing, should check that the order of the statistics list and the percentage values are the same as before the rename.